The state that follows playback progress mixes two different kinds of value under position names: the start point and the saved point. That makes it hard to tell whether playback is actually moving and when it was last checked. The state should record this clearly, and it should still be fully reset when the player view detaches.

When a view detaches, this callback decrements attachedViewCount and clamps it at zero. It then marks every field of the view model's positionTracker as unset with -1L: startPosition, lastPosition and savedPosition. Two of those names no longer fit. One field is meant to record since when playback has been progressing, and the other records when progress was last checked. Both are probably timestamps, not playback positions. I'm replacing the tracker with a checkpoint type whose fields say exactly that: progressingSince and lastCheckAt. lastPosition stays as it is. I keep the view model's positionTracker field name so the change stays narrow.

On detach, all three fields must still be set to -1L. Otherwise a stale timestamp could carry over into the next attach and make playback look progressing, or recently checked, when it isn't. Every other place that reads or writes the old tracker fields has to move to the new type. Those call sites still need a look, as does wherever -1 is tested as the unset sentinel.

A test should detach the view and check three things. First, all three fields read -1. Second, attachedViewCount never drops below zero. Third, after a reattach the progress check starts fresh.